The form classes name the same local variables differently. In Historico, the string for the global-variables environment is called `globalsName`, and the counter in `lookupInFormEnvironment` is called `state`. Sibling forms use other names for the same things, such as `string`, `fString`, `i` and `isNull`. Pick one descriptive set of names and use it in every form, so readers can compare the forms side by side. Behaviour must not change.

In Historico's initialisation, the name of the global-variable environment is built by appending "-global-vars" to the form symbol's string. It is held in `globalsName` and passed to `Environment.make`, with a null guard. In `lookupInFormEnvironment`, an int called `state` is set to 1 when `form$Mnenvironment` is null and 0 otherwise. It is then incremented, and its low bit decides `hasEnvironment`. The logic is correct, but `state` says nothing about what the value means. The initial value is really a "missing" flag. The other forms are moving to `globalVarsName` and `isMissing`, so I am renaming Historico to match rather than keeping a local name that differs.

The renames stay inside each method, so no callers are affected. The comment before the increment names the variable, so I am updating it to say `isMissing`. Otherwise it would describe a variable that no longer exists. The null check, the increment, the bit test and the ternary all stay as they are. So the null-environment case still returns `default$Mnvalue` without calling `isBound`, and a name that is not bound still falls back to the default. A test should pin down that behaviour. With a null environment, the given default comes back. With an environment where the name is bound, the stored value comes back. With an environment where the name is not bound, the default comes back. Both environments should also be created under the names "<form>" and "<form>-global-vars".